Generation hangs, or runs until the stack overflows, when query objects refer to each other in a cycle. The physical survey recurses into related query objects without remembering which ones it has already been through. The business survey's early return never fires inside a cycle, because a folder is only recorded after its references have been walked. Cyclic models should survey without looping, and referenced folders should still come before the folders that reference them.

surveyPhysical(itemFolder) reads the DB object contexts. It then instantiates each related query object and calls itself on it, with nothing to stop it from revisiting one. If A relates to B and B back to A, it never ends. I'll keep the one-argument signature for existing callers and have it delegate to an overload that takes a Vector of visited folders. That overload returns at once when the folder is already in the vector. Otherwise it records the folder before doing any work and passes the same vector down the recursion. Vector.contains relies on equals, so if WBQueryObject doesn't override it, two separately instantiated objects for the same item probably won't match. That needs a check.

surveyBusiness already has the guard `data.itemFolders.contains(itemFolder)`, but it only adds the folder after walking its references. During the recursion the folder is absent, so a cycle loops forever. The fix is to add the folder before walking its references, so the guard catches the cycle. Afterwards I remove it and add it again, which moves it to the end, behind everything it references, and keeps the generation order. I'll update the comment to match. Tests should cover: an A↔B cycle finishes in both surveys; a self-reference finishes; the acyclic order still puts referenced folders before the ones that reference them; and no folder appears twice in itemFolders.